The shared contract for live view models now exposes the current live info as a property and reports whether the viewer is the host, instead of offering a current-live-info lookup method. The guest view model needs to follow that contract so it builds again and shared code can tell guest from host.

Right now `LiveGuestViewModel` keeps `liveInfo` as an `internal var` and satisfies the contract by overriding `getCurrentLiveInfo()`, which just returns that field. The contract has probably moved to a `liveInfo` property, likely a mutable one since the field is assigned here, plus a host flag. So the old override no longer matches anything, and the new members are missing.

I'll make `liveInfo` the override itself. It can't stay `internal` once it overrides a public member, so it becomes public. I'll implement `isHost` as a getter that always returns `false`, because a guest never hosts. I'll keep `getCurrentLiveInfo()` as a plain function instead of deleting it, since existing callers in the guest flow may still use it. I still need to check who calls it.

The field starts null until the room loads, and both access paths return that same value. A test should check that a guest reports not-host and that the property and the getter agree, both before loading and after assignment.